On the missing-mods warning screen, the explanatory message ("Without the mods listed below, some Resource Packs or Data Packs may not work properly") wraps onto several lines. Only the first line appears in the right place; the later lines are pushed far down, usually off the screen. The whole message should show as consecutive lines inside the screen, one line height apart. The warning screen's list of missing mods also needs to scroll, so the screen's text wrapping must work for other text too.

In extractRenderState the message is wrapped by splitTextToWidth, and each line's y is computed as (yPos - yPos/2) + (i * 10 * (this.width/10)). That offset grows with the screen width, not with the font. On any normal width, every line after the first lands hundreds of pixels lower. There is already a lineY variable built from this.font.lineHeight, but the draw call ignores it. The fix is to step each line by i * this.font.lineHeight from the same starting y. I leave the x position, colour and the heading untouched.

splitTextToWidth is a private instance method that reads this.font. I also want a small scrollable widget for the missing-mods list that wraps its text the same way. Copying the word-wrap loop into that widget would let the two drift apart. So I make the method static and package-visible, pass the Font in explicitly, and update the one call here to pass this.font. The wrapping logic itself does not change. A word wider than maxWidth still goes on its own line, because the check only breaks when currentLine is non-empty.

A test should run the warning screen and check the message lines drawn in the yellow colour. Each line should fall inside the screen vertically and horizontally. Joined with spaces, the lines should reproduce the full message exactly. Scrolling of the mod list belongs to the widget's own tests.